Two problems in the dynamic-feed list adapter. First, an entry whose progress type is 0 shows a stale message line and attachment icon, because a recycled row keeps whatever a previous item set. A value of 0 should hide both, as a missing value already does. Second, the async callbacks for deleting a comment, adding a comment or reply, and liking or unliking find the item by the row's current position. When the row has scrolled away or the list has shifted, this can crash or change the wrong entry. Each callback should update the entry it was started for.

The progress-type block in the bind method hides `tv_ty_promsg` and `iv_wj` when `getProgressType()` is null. Otherwise it parses the value into `i` and switches on 1 to 4. Any other value leaves both views alone. In a recycled list that means a row showing an item with type 0 keeps whatever visibility the previous item on that row had. I'll add a `case 0` that sets both views to GONE, matching the null branch, and update the comment above it so it says null or 0 hide them.

The bigger issue is in the network callbacks. Comment delete, comment add, reply add, like and unlike all update the model through `getData().get(helper.getAdapterPosition())`. These callbacks run after a request returns, and by then the ViewHolder may be detached or rebound. In that case `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and `get(-1)` throws. Or the list may have shifted, so the lookup lands on a different entry and its comments or likes are edited. The closures already capture `item`, which is the bean the user acted on and which the unlike loop already iterates. So the plain fix is to mutate `item` directly everywhere: `getCommentList().remove/add`, `getLikeUserNames().add/remove`, and the emptiness checks that decide whether `ll_comment_all`, `view_conment` and `rv_commentslist` are hidden.

I could instead keep the position lookup and bail out when it is `NO_POSITION`. That avoids the crash but throws away the user's action and still picks the wrong item when positions shift. Mutating `item` keeps the model correct whatever happened to the row. Paths that end in `notifyDataSetChanged()` will then redraw from the right data.

The like-success path is different because it goes on to touch row views directly: `praiseWidget`, the popup's like text, and the comment-area visibility. If the holder now shows another entry, those writes would corrupt that row. So right after adding to `item.getLikeUserNames()`, I'll return early when `helper.getAdapterPosition()` is `NO_POSITION` or when `getData()` at that position is no longer the same `item` by reference. The model is already updated, so the next bind will show the like. The comment-delete and unlike paths also write views directly after changing the model. Whether they need the same check still needs a look; for now I'm only swapping in `item` there. The log line in the reply path that prints `getProgressMsg()` switches to `item` too, so it can no longer throw.

One subtlety: the unlike loop calls `remove(i)` while indexing forward over the same list. That behaviour doesn't change here, since it already read `item` for the bounds and only the removal target changes. The comment-delete path removes `position` from both `item.getCommentList()` and `commentAdapter.getData()`. That assumes they are still the same length, as before.

Tests should pin down several cases. A row bound with progress type 0, after previously showing type 1, ends with both message and icon GONE. A like callback that fires after the row was recycled to another item updates the original bean's like list and leaves the new row's widgets unchanged. A delete or comment callback firing when the holder reports `NO_POSITION` no longer throws and still updates the original bean. With the row still in place, the visibility of `ll_comment_all` and `view_conment` after delete, like and unlike matches the emptiness rules as before.